Copying an LM13ExtensionPoint from another instance mishandles optional references. When the source has no value for a reference attribute such as namespace, clientDependency, comment, useCase or extend, the copy still passes that empty value to the target's setter. That can wipe a value the target already had, or fail inside setters that do not expect an absent value. The copy should carry over only the references the source actually has, and leave the others alone. The other LM13 element classes with the same copy routine need the same behaviour.

The copy-from-source routine in LM13ExtensionPoint calls every attribute setter with whatever the source getter returns. That includes name, visibility, isSpecification and location, plus the reference-list attributes: namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter2, templateParameter3, binding, comment, elementResidence, useCase and extend. The composition part then clears uMLExtensionPointFeatures_ and refills it, so the routine is clearly meant to work on a target that may already hold data. A null reference from the source therefore probably overwrites a reference the target already holds. Depending on how each setter treats null, it may also throw.

I'll guard each reference-attribute call with a null check on the source value and leave name, visibility, isSpecification and location unconditional, as they are today. I could instead make each setter tolerate null. But that changes the meaning of a direct setX(null) for every other caller, while the complaint is only about copying, so fixing it at the copy site keeps the change local. An empty but non-null value still gets copied, because only absence should mean "keep what the target has". The same routine appears in LM13AttlistSynchState, LM13AttlistUsage, LM13GeneralizableElement, LM13Interaction and probably more classes, so they all get the same guard. Otherwise behaviour would be inconsistent across element types.

A test should copy from a source whose useCase, extend and namespace are null into a target that already has those values. It should check that the target's values survive and that nothing throws. It should also check that non-null references from the source still replace the target's, that location is copied as before, and that the features list is replaced rather than appended to.